When the host opens a connected guest's user card in a live room, the card doesn't recognise the guest as connected. It offers "邀请连麦" rather than "断开链接", and a disconnect attempt only toasts "该用户不在麦位，请重试". The host should be able to hang up the guest from the card.

In LiveRoomActivity, the disLink callback checks that the member is actually seated before hanging them up. It does this only when isLive is set. It reads SeatManager.get().getSeatByIndex(1), and if that seat is null, has an empty user id, or holds someone else, it toasts and sends nothing. The guest, though, sits on seat index 0, probably because that is where inviteLiveVideo puts them. So the check looks at the wrong seat, and a real guest is always rejected. UserCardDialog makes the same index-1 check to choose its button label, which is why the card never offers a disconnect.

I'll switch both places to index 0 and keep the existing guards: null seat, empty user id, mismatched id. I won't drop the check altogether, because it is what stops a disconnect being sent for someone who isn't seated. The label and the click handler have to change together, since onViewClicked branches on the exact label text. A test should show that a seated guest gets "断开链接" and can be disconnected, and that a member who isn't seated still gets the toast.